The floating log window can be resized by dragging its scale handle, but nothing checks what happens when that handle is dragged up and left by more than the window's own size. The window must never shrink to a zero or negative width or height, because it would vanish or break the overlay. I want a test that holds this guarantee.

The scale handle's touch handling is what I need to guard. How it turns a drag into new `WindowManager.LayoutParams` sizes is worth a fresh look, including whether it clamps. The risk is a large negative delta: a window of about 500 by 750, dragged by more than that, could end with a zero or negative `width` or `height`, and a negative value there has its own meaning for layout params rather than "small". Only the test file is in scope, so the test pins the current behaviour so a later change to the handler cannot break it. I won't reshape the handler here.

The test follows the same setup as the existing tests. It calls `LogTestSupport.init()`, allows overlays through `ShadowSettings`, shows the view with `MLogger.showLogView`, and takes the last view from the shadow window manager. It then dispatches an ACTION_DOWN on the view with id `scale` at (900, 900) and an ACTION_MOVE to (100, 50). That is a drag of 800 left and 850 up, larger than either dimension. The test asserts that both `params.width` and `params.height` stay above zero, and puts the actual sizes in the failure message so a failure shows them. The window is closed in a `finally` block through the `close` view so later tests see a clean state. This needs a `MotionEvent` import.